The editor's file helpers are called in mixed styles. The same YAML check is a function call in one place and a property in another. The file size label reads like a Java getter, and truncation is a free function taking the string as an argument. The editor class also exposes its one-value-at-a-time screen publicly, and `openHome` has no declared return type. I want one consistent, idiomatic helper API and a smaller public surface, with no change in behaviour.

Today `ConfigEditor.openFile` routes a path with `file.isYaml()`, while `RawEditorScreen` already reads `file.isYaml` as a property. Probably both forms exist in the files helpers. I'll use the property everywhere and check whether the function form can then go. `RawEditorScreen` imports and calls `getSizeLabel()`. I'll turn that into a `sizeLabel` extension property and update the import and both call sites, the info line and the "File too large" notice. The reload button label builds its text with `truncate(target.folder, 12)`. As a `String` extension it reads `target.folder.truncate(12)`. The comment is still true: only the label is shortened, and the tooltip and the reload use the full target. Other callers of the old names still need a search across the project.

Separately, `values` becomes `internal`. I still need to check that nothing outside the module touches that screen. `openHome` gets an explicit `Unit` return type so the public signature no longer depends on what `folders.open` returns. None of this should change behaviour. Tests should confirm that YAML files still open the card screen and others the raw screen, that the reload label cuts folder names at 12 characters, and that the size label text is unchanged in both messages.